In MyPurchaseActivity, two private getters only return the giveFragment and purchaseFragment properties and add nothing. They make tab selection harder to read. Remove this indirection so the fragment-switching code reads directly, and keep tab behaviour exactly as it is now.

Right now selectTab picks the fragment by calling getGiveFragment() when index equals TAB_GIVE and getPurchaseFragment() otherwise. Both private methods do nothing but return the giveFragment and purchaseFragment properties. They do no lazy creation or null checks. Creating the fragments is the job of createGiveFragment and createContainerFragment, which stay as they are. So the getters are pure noise, and I can drop them and read the properties in selectTab directly. I keep the per-fragment tag logic that switchFragment relies on to tell add from show.

Since the getters are private, nothing outside this class can call them. I still need to search the class for any other caller before deleting them. I also want to check how giveFragment and purchaseFragment are initialised, probably lazily. Reading them directly must trigger the same initialisation the getters did, and it does, because the getters only read those properties. Nothing about behaviour should change. A test for tab switching should still show MyGiveFragment for TAB_GIVE and the container fragment otherwise, each under its own tag.